Real-time speech recognition drops text and misbehaves around connection teardown. When the recognizer starts a new sentence before the previous result has been sent on, the earlier sentence is silently thrown away, so users lose parts of what they said. Audio capture keeps rescheduling itself on the handler and does not stop when the server closes the socket, which wastes work and can touch a released recorder. The connection should also use the encrypted websocket scheme. Every finished sentence should reach the consumer, and capture should end cleanly when the session ends.

When a recognition result arrives (message 1), the handler cancels the pending `sendAnswerTimer` and `tSendAnswer`. It then schedules a fresh task for the new `data`. That works while the service is refining one utterance, because each partial result replaces the last. But when a genuinely new sentence comes in before the timer fires, the old task is cancelled and its text never goes out. I want to tell these two cases apart. `TimerTask.cancel()` returns true only if the task was still pending. If that holds and the new text does not start with the text held by the pending task, it is a new sentence, and I run the old task right away before replacing it. That means remembering the pending text in a field, `pendingText`. The first message is fine: the initial placeholder task was never scheduled, so `cancel()` returns false. A test should feed two unrelated results in quick succession and expect both to be delivered. It should also feed a growing prefix sequence and expect only the last one.

Capture in `run()` reads one buffer and then reposts itself with `handler.postDelayed` every 40 ms. That probably puts the blocking `read` on the handler's thread, and the loop keeps going until `audioRecord` is null. I'd rather loop while `isRecord` holds and sleep 40 ms between reads. That means whoever calls `run()` must now start it on a worker thread; I still need to check and adjust that call site. With reads on another thread, `stopRecordAndFile` could release the recorder mid-read. So I make it synchronized and wrap the read in `synchronized(this)`. A null recorder still ends the loop through the existing `?: return`.

When the server closes the socket, `onClosed` only logs, so recording continues pointlessly. I'll call `stopRecordAndFile()` there. I still need to confirm it clears `isRecord` so the loop exits. Finally the URL moves from `ws://` to `wss://`. Plain connections are probably refused by the platform's default cleartext policy anyway.